The measurement parcelables, ParcelableValue among them, are built on an in-house parcel.ParcelableBase and parcel.ParcelWriter helper. This is a second copy of machinery that the Google Play services SafeParcel library already provides. Move these classes onto AbstractSafeParcelable and SafeParcelWriter so that a single parcel format and API is used throughout. The bytes each class writes must stay readable by its existing creator.

Today ParcelableValue extends parcel.ParcelableBase. In writeToParcel it opens an object header through ParcelWriter.beginObjectHeader, then writes name as a string under id 1, timestamp as a long under id 2 and code as an int under id 3, and closes with finishObjectHeader. The SafeParcelWriter methods have the same names and argument shapes, so this class only needs a new base class, new imports and a rename of the call sites. I am swapping in the library classes directly instead of keeping parcel.ParcelWriter as a delegating shim, because a shim would leave two names for the same thing.

The main thing to protect is the id contract with ParcelableValueCreator. Ids 1, 2 and 3, their types and the false null flag on the string all stay exactly as they are. The creator probably reads with the SafeParcel reader and should be checked to be sure. The sibling classes change in the same sweep. Some of them used other names, such as beginHeader/finishHeader or beginObject, and those become beginObjectHeader/finishObjectHeader. A round-trip test should write each parcelable and read it back through CREATOR, covering a null name.